On the today's-recommendation live course cards, the teacher name labels next to the avatars do not reliably show the right teachers. A recycled card can show names left over from another row. Each card should list exactly the names of its own teachers, up to four, and show no label for any slot without a teacher.

In getView's else branch, a switch on getTeacher_info().size() already sets the visibility of the four avatar images, imglaoshitouxian1 through 4, so recycled views do not keep stale avatars. The name labels tvaddcart1 through tvaddcart4 in the same holder get no matching per-row reset, so a convertView reused from a row with more teachers probably keeps its old text and visibility. I am setting the labels once, before the switch, from the teacher count. The first label is always visible with teacher 0's name. Labels 2 to 4 are visible only when the count is greater than 1, 2 or 3 respectively. Otherwise they are GONE and their text is cleared.

I am not adding the label code to each switch case, because that would mean four near-identical blocks. There is a catch: the switch has a case 0, yet I read get(0) unconditionally, which would throw on an empty teacher list. I need to check whether this branch can see an empty list, and guard the first label if it can. A test should bind a four-teacher row, then rebind the same view with one and with two teachers, and confirm that only the expected labels remain, with the right names.